The data-binding classes in the user module expose their `@Bindable` variables as public mutable fields. Callers can overwrite them directly, which skips the generated setter and change notification. These variables should be read-only from outside, through null-annotated accessors, the way standard generated bindings expose them.

Right now `MUserItemApplyToBecomeBusinessHeadBinding` declares `viewModel` as a public `@Bindable` field. Anyone holding the binding can assign it, and that bypasses the setter that is supposed to record the value and trigger a rebind. The same pattern appears in the sibling bindings: the button, select-fiat popup, activity, jump-to-fiat, transaction item, announcement and forget-password bindings. Some of them name the field `mViewModel` or `mData`. I'll make each field `protected`, so the concrete implementation subclass can still assign it, and add a public getter marked `@androidx.annotation.Nullable`, because the variable is unset until bound. Getters drop the `m` prefix, for example `getData` returns `mData`. I'm keeping the getters and not leaving the fields public because that matches the usual generated-binding shape and blocks raw writes.

Before this lands I need to grep for any direct `binding.viewModel` reads or writes, including Kotlin property access, and switch them to the getter or setter. Any caller that did `binding.mViewModel` will probably break and needs `getViewModel()` or a setter. In the activity binding I'll also swap `R$layout` for the normal `R.layout` import. A compile check across the module is the main test. I'd also confirm that a fresh binding's getter returns null before anything is set.